Several spots in Renderer have leftover indirection that makes them harder to read for no benefit. A parts method copies its arrays into redundant local aliases before registering them. The draw path builds a throwaway two-element array just to read x and y back out. getImageByIndex stores its result in a temporary before returning it. Tidy these up with no change in behaviour.

In the method that computes imgIndex as group * 800 + index, the parts and rects arrays go into the locals raw and rawRects before being passed to addDataArray. Those locals are the same references, so passing parts and rects straight to addDataArray is equivalent. In the draw path, after x and y are adjusted by the alignment switch, the code allocates int pos[2], stores x and y, then reads them into dx and dy. That is a per-draw allocation with no purpose, since dx and dy can simply be x and y. getImageByIndex holds getImage(imgIndex / 800, imgIndex % 800) in img only to return it.

I'm only inlining these aliases. The arguments to enqueueDrawOpFull, the dstRect.set call, and the index split stay the same. The one real effect is dropping the small array allocation on each draw. I'm not adding or changing any signature, so no callers need updating. A test that would catch a mistake here should check that the draw rectangle and queued draw ops, including their ids, match what they were before for the same inputs.